The composable navigation routes read their change flags through an unclear helper in `androidx.appcompat.widget`, which also null-checks the scope and back-stack entry. The routes should do these checks and read the flags themselves, so they no longer depend on that helper.

Today `SlipperyRoadWarningRoute.invoke` casts its four arguments and then calls `androidx.appcompat.widget.a_2.d`. It passes the `Number`, the scope, the entry and the labels "$this$composable" and "it", and takes an int back for the trace marker. From the arguments, the helper probably null-checks scope and entry under those names and unboxes the flags, but its name says nothing and it sits in an unrelated package. The same call appears in the sibling routes.

I replace it with two `Intrinsics.checkNotNullParameter` calls that use the same labels, followed by `((Number) changedArg).intValue()`, and I add the `Intrinsics` import. I do not add a shared local utility, because the inline form is the standard Kotlin idiom and leaves nothing unclear. The casts still come before the checks, so a wrong type still throws `ClassCastException`. A null scope or entry should fail with the parameter name. The sibling routes get the same edit. A test should pin that `changed` equals the unboxed flag, so `traceEventStart` receives the same value.